The helper that computes the observation expire time from a list of locations is a free function that takes the list as an argument. Its name does not say which expire time it returns when locations disagree. We want call sites to read clearly, so that callers do not misread the value that drives refreshes.

Right now `OptimizeExpireTime.invoke` fetches the locations with `getWeather`, takes `System.currentTimeMillis()`, and passes the list to the top-level `getObservationExpireTime(locations)`. According to the comment, it only acts when that expire time is already in the past. Otherwise it writes nothing and returns false. The value is probably the earliest expiry across all locations, but the name does not say so. I plan to redefine it in the weather entity package as an extension on the locations collection, with "min" in its name. Call sites then read as a property of the list, and the aggregation is explicit. A plain rename that keeps it a free function would fix the name but not the awkward call shape, so I prefer the extension.

The behaviour has to stay identical. That includes what it returns for an empty list or for locations that lack observation data, which I still need to check in the definition. Every other caller of the old function needs updating, and I need to check whether anything still relies on the old name. Tests should pin down that the minimum is selected across several locations, and that `invoke` still returns false without writing when the expiry is in the future.